A dialog built by ActionHandler5's kind 0 has a button that closes it, but the button has no label content, so it shows no text. It should read "Close", matching how the other dialog buttons get their words, so users can tell what the button does.

This class holds a few fixed button labels: Open, Choose…, and Send. Each is a ComposableFunction with a sequential key (-1206412385 through -1206412387), the false flag, and a StringLambda of kind 0 carrying the word. ActionHandler5's kind 0 needs a label for its closing button, and none of these fits. "Close" describes the button's role, since pressing it dismisses the dialog. The word is my reading of that role, so I'll note it next to the constant.

I'll put the label here rather than in a new holder because it has the same shape as its neighbours. It takes the next key, -1206412388, which must not collide with any other ComposableFunction key. That includes the -10624731xx range the other dialog labels use. I name it actionLabel, the same name the menu labels class uses for its OK label, so the handler can refer to both the same way. ActionHandler5 still has to be wired to this constant. A test should check that kind 0's button renders "Close" and that its key is distinct.